In the icon fragments, the field holding the theme loader is named `getJsonData`. That reads like a method name and hides what the object is. It makes the fragment setup code confusing to follow. The field should carry a name that says it is the loader. Behaviour must stay exactly as it is.

CollectionIconsFragment keeps a private ThemeLoader field called getJsonData. In onCreateView it builds it with ThemeLoader.create(true, false, false, false), points it at "Icons-Pro-Data.json", attaches jsonListener and calls start(). The name looks like a getter or a verb, so calls such as getJsonData.start() read oddly. It also no longer matches the type, which is a loader of themes. Renaming the field to themeLoader fixes that, and only the declaration and the four setup calls need to change. The create arguments, file name, listener and start order stay the same, and so does the comment about jsonListener being set by field initializers.

DesignerIconsFragment has the same field, protected there, with the same setup for "Icons-Pro-Data-2.json", so I rename it too for consistency. Because that field is protected, subclasses may probably refer to getJsonData. I still need to search the project for other uses before renaming. Nothing about behaviour changes, so an existing load-and-display check is enough. No new test is needed.